In TerrainLayer's tile drawing, the per-cell overlay flags are named addMask3 and addMask4. These names say nothing about what they hold, so anyone reading or changing the overlay logic has to trace back to their source. Rename them after what they mean, blocked and occupied, with no change to rendering behaviour.

Right now the cell drawing code stores map.isBlocked(x, y) in addMask3 and map.isOccupied(x, y) in addMask4. It reads them in both branches, the one for layered tiles and the one for ordinary tiles. In each branch a blocked cell gets the overlay at index 1 + (x + y) % 3, and an occupied cell gets overlay 0. The names look like leftovers from some mask numbering and don't connect to the map queries they hold. That is a readability problem, not a bug. The simplest fix is to name the locals after the predicates, blocked and occupied, and leave the structure alone.

I could also pull the repeated overlay calls out of the two branches into one place. But the order of drawing differs between the branches, and merging them risks changing what gets drawn when, so I'm keeping this to a rename. The variables are local to this method, so nothing else depends on them. The only work is updating each of the four uses so no old name remains. Rendering output should be the same before and after, so an existing visual or snapshot check would be enough if one exists. A new test isn't needed.